The hand-written response adapters refer to operation model classes by names that no longer line up with what the operations declare. CreateCampaignParticipantMutation's payload is typed as CampaignParticipantPayload, and the mutation's data as CreateCampaignParticipantData. The adapters should use the class names the operation models define (the nested CreateCampaignParticipant payload and a Data root) so that parsing and serialization compile again and stay consistent.

StatusAdapter2 currently declares itself as an Adapter2 over CreateCampaignParticipantMutation.CampaignParticipantPayload. It uses that type in fromJson's return type, in the constructor call that builds the result from the single nullable status, and in toJson's parameter and its cast. The operation's nested payload class is named after the field, CreateCampaignParticipant, and the root is Data. The same naming shows up elsewhere: SignUpMutation.SignUp, DeleteUnbornMutation.DeleteUnborn, FollowTopicOldMutation.CreateFollower, ReadMembersQuery.Data. The old names are probably leftovers that no longer resolve. I'm only renaming the type references. The read loop, the "status" response name, TypeEnumAdapter and the null-when-missing behaviour stay as they are. Adding type aliases for the old names would hide the mismatch rather than fix it, so I won't do that.

This has to move together with CreateCampaignParticipantAdapter. That adapter wraps StatusAdapter2 in Adapters.nullable(Adapters.nonNull(...)) and casts the result to the payload type, so it must switch to CreateCampaignParticipant? and Data at the same time. The other adapters get the same treatment, and any further call sites that still use the old names need a look. A test should round-trip three cases through the pair of adapters: a null payload, a payload with a null status, and a payload with a real status. That pins down that the first two stay distinct and that a null "status" value still yields status = null.